Some local names and parameters in SoftKeyMenu are hard to read. There is an odd `softKeyXX` array, and the loop over commands compares two commands called `a` and `b`. `loadFromStrings` takes a count parameter that is really used as an end bound. Rename these so the code says what it means, without changing any behaviour.

The attribute loader looks up "SOFTKEY" plus each index from 0 to 9. It stores the values in `softKeyXX`, a name whose suffix is unclear and adds nothing, so I'll call it `softKey`. In `loadFromStrings`, the second and third parameters are `initIndex` and `count`. The loop runs from `initIndex` while `index < count - 2`, so `count` is an exclusive upper position in the array, not a number of items. Naming them `start` and `end` matches that use, and a caller is less likely to pass a length measured from `start`. The change-detection loop pulls one element from `activeCommands` and one from `commands`, then compares type, priority and label. `active` and `pending` say which side is which better than `a` and `b`.

This is a pure rename. Every comparison, bound and call stays the same, including the `end - 2` limit and the `== false` label check. The parameter names are local to the method, so Java callers do not need to change. I would still check whether anything relies on the names, such as javadoc or reflection, though that is unlikely. Any test only needs to confirm the same behaviour as before: soft keys load from attributes and strings, and the method with the active/pending comparison still reports a difference the same way.